In the notes send dialog, pressing the keyboard's Done action closes the dialog without sending what the user typed, so the note is lost. Done should deliver the text the same way sending does, and should still reject empty input with the existing prompt.

Right now the editor action handler first checks the length limit and shows "超过最大字数限制" if it is exceeded. Then, if the raw text length is above zero, it hides the soft keyboard and dismisses. It never calls mOnTextSendListener.onTextSend, so the typed text is never delivered. I want Done to behave like a real send. I take the text, trim it, and gate on TextUtils.isEmpty, so a whitespace-only entry gets the "请输入记录内容" toast instead of sending blanks. The trimmed text goes to onTextSend along with isAnonymous. After that the keyboard hides, the field clears so the next open starts empty, and the dialog dismisses.

TextUtils probably needs an import if the file doesn't have one yet. Trimming only affects the empty check and what gets sent; the earlier length check still runs on the untrimmed input. A test should cover three things. Done with text calls the listener exactly once, with trimmed content and the current anonymous flag. Done with whitespace only shows the toast and keeps the dialog open. The field is empty after a send.